Opening a crowd-fund work from the search results only carries the work's number, not its author's id. The detail screen should still show the right author, the one taken from the loaded work, and the test should prove it. Today it only checks that a "CF"-prefixed number was passed.

Today the search test clicks the first row and only checks that the started intent carries a cfNum beginning with "CF". That proves navigation, nothing more. The search row probably passes only the work number, so the detail screen has to get the author from the work it loads. The current assertion would never catch a detail view that shows a blank or wrong author. I want the test to narrow the search to a single known work, "印花卫衣", and wait until exactly one row remains. Then it clicks that row and builds CrowdFundDetailActivity_ from the captured intent. Finally it waits until user_nick_name reads "林小衣".

Narrowing to one row matters. Clicking position 0 of a multi-row result would make the expected author depend on the row order. The wait is needed because the detail probably loads the work asynchronously. The detail screen itself probably needs fixing so it fills in the author from the loaded work rather than from an intent extra. That still needs a look. Afterwards the existing "羽绒服" check still confirms that a search for "羽绒服" returns no rows.